In the shop type list adapter, the TextView holding a shop type's name is stored in a variable called `timeText`, which suggests it shows a time. That misleads anyone reading or editing the row-highlighting code. The variable name should say what the view actually shows.

In `ShopTypeActivity`'s adapter `convert`, the view fetched from `R.id.tv_shop_type_name` is called `timeText`. It receives the background color for the selected or unselected state: `R.color.write` when `isSelectType()` is true, `R.color.shop_type_title_bg` otherwise. The name probably came along when code was copied from elsewhere. It says nothing about the type name shown in that view. Other activities are getting the same kind of cleanup, such as replacing `s1` with `result` and `intent1` with descriptive names, so this fits that pass.

I am renaming it to `typeNameText` and leaving everything else as it is. Both branches still set a background so recycled rows don't keep a stale color, and the log call and the listener setup stay unchanged. This is a pure rename within one method, so no other code refers to it. The only check needed is that the file still compiles and that selection highlighting looks the same as before.